The coin-reward countdown dialog (VideoDialog1Activity) no longer fits the rest of the ad code. Its fallback for showing "我的金币" calls the user provider through AdManager, but only AdManager2 is imported, and it loads the reward icon through the old ad.select.ImageLoader. The dialog should build again and keep working as it does now: it shows the user's coin total and the icon, using the same image loading as the other ad screens.

Right now, when model.accountInfo is missing, the dialog reads the coin count from AdManager.getUserProvider().getUser().getCoin(). The only manager import in the file is app.ads.sdk.core.AdManager2, so that reference probably no longer resolves. I will point both the guard and the setText call at AdManager2.getUserProvider(). The null checks on the provider and the user stay as they are, and totalTv is still hidden with View.GONE when either one is null. The icon is loaded with ImageLoader.loadImage(this, iconIv, url). The shared helper is app.api.ImageHelper, which VideoDialog2Activity, GdtFeedAd and CsjAdapter are also moving to. I will use that helper directly rather than keep the old loader alive here. Its argument order differs: the context comes first, then the URL, then the ImageView. I have to reorder the arguments, not just rename the class.

The guard against a null or empty iconUrl (via DeviceInfo.isNullOrEmpty) and the try/catch around the load stay unchanged. I still need to search the module for any other ad.select.ImageLoader callers. A check should confirm three things. The dialog shows the account description when accountInfo is present. Without accountInfo, it shows the provider's coin count, and it hides the label when there is no user. The icon appears in iconIv.